The wallet switch on the payment mode screen has tap handlers whose parameter types do not fit the switch button's callback signatures, so the view does not build. Both handlers should accept what the switch actually passes, with the same payment behaviour as before.

Both handlers on exsWalletSwitchButton declare their sender as UIView. With an explicitly typed lambda, the parameter type has to match the functional interface exactly. So the likely cause is that setTapAction's callback takes an Object and setOnTapResponder's takes an android View. I'll make the two lambdas declare Object and View. I could drop the types and let them be inferred, but explicit types keep the intent readable. Widening the framework's callback interfaces would reach well beyond this screen.

The bodies stay the same. The tap action already narrows the sender with instanceof DefaultSwitchButton, which works just as well on an Object. The responder ignores its sender and reads the captured switch. I still need to check that android.view.View is imported here. A test should confirm that toggling the switch stores isOn() through setUseEXSWalletForPayment, sets userOverrideUsageOfExsWalletBalance, and recalculates the payments.